The barcode decoding classes are full of explicit casts that are no longer needed. Values read from typed lists such as IntList are cast to Integer, arrays from toArray are cast to Character[] or Integer[], and a char is cast back to char. These leftovers make long expressions like the deviation and gap-width checks in the narrow-bar row decoder hard to read, and they add compiler and IDE warnings. The goal is to remove the redundant casts across these readers and encoders without changing any decoding or encoding result.

Right now the narrow-bar row decoder reads pattern widths with things like `((Integer) pattern.getItem(j)).intValue()` everywhere. It does this in the width-swapping loop over `clean` and `inverseClean`, in the deviation sum against `possibleSymbol`, and in the blank-area check that compares `pattern.getItem(gapIndex)` against `spaceLimitPercent * (currentModuleSum / timesAvg)`. It also casts `symbols.toArray(new Character[0])` to `Character[]` before building a `BarcodeResult`. Other readers do the same. `Rss14Reader` casts `oddItems.toArray(new Integer[0])` to `Integer[]`, `AztecEncoder` casts `codeText.charAt(i)` to char and casts int expressions to int, and `LinearBarcodeScanner2` casts run lengths to `Integer` before comparing them.

These casts appear to be leftovers from a time when the list accessors returned Object. `getItem` on these lists now seems to hand back an `Integer` directly. I infer this because assignments like `symbolArray[z] = pattern.getItem(...)` and `factorValue = result.getItem(index)` only compile without a cast if it does, and I should still confirm it in the list class itself. The typed `toArray(T[])` overload already returns the array's component type. So every one of these casts is a no-op that only adds noise and warnings.

I want to delete only the cast and keep everything else exactly as it is. That includes the `.intValue()` calls and the surrounding parentheses, even where they end up slightly redundant, such as `(clean.getItem(k)).intValue()`. I could go further and collapse those into plain unboxing or rewrite the ternaries in the `inverseClean.setItem` loops. But keeping the expression shape makes each edit trivially reviewable, and it guarantees that evaluation order and arithmetic types do not move. This matters most in the float math. Take `clearPattern.getItem(k).intValue() - possibleSymbol.getItem(k).intValue() * normalizedPatternLength`. There the int-to-float promotion must stay the same, and it does, because the int operands are unchanged.

A few edge cases deserve care. In `LinearBarcodeScanner2`, comparisons like `runs.getItem(index - 1) > runs.getItem(index) * 8` will now unbox implicitly rather than after an explicit cast. The semantics are the same, and a null item would have failed either way. The comparison is `>` on numbers, not `==` on references, so there is no identity-comparison trap. I must check that no place compares two `Integer` objects with `==` once the cast is gone, because that would silently change from value to reference comparison. In `AztecEncoder`, `(int)1 << ...` and `(int)(1 << currentCodeWordBits)` are already int. Dropping the cast on `symbolSizes[layerIndex][3] - codewordCount` is fine only if that table is an int array, which I need to confirm. Likewise, `charAt` already returns char, so comparing it with 255 is unchanged.

Beyond this file, the same cleanup spans the other symbology readers and renderers that call these lists. I want it consistent across them so the warning count actually drops. Nothing else about public behaviour, result construction or the `BarcodeResult` arguments changes.

For tests, existing recognition and generation suites should pass unchanged, and that is the real check. I'd want a case to pin down narrow-bar decoding, including the quiet-zone check around `gapIndex`. I'd also want an RSS-14 decode that exercises `quantizeElements` and `countCombinations`, and an Aztec encode whose output bits match a stored reference. A clean compile with fewer unchecked or redundant-cast warnings is the other signal that the edit did what I meant.